In the calendar's top row, today's day is often not shown in the highlight colour. For the first nine days of any month no cell is ever marked as today. Weeks that cross the end of a month also show impossible day numbers such as 31, 32, 33 instead of wrapping to 1. The row should show real calendar dates and colour exactly the cell for today on every day of the month. The adapter should also be written against the standard RecyclerView and ContextCompat APIs so it can be read and maintained.

Today DayGridAdapter decides whether a cell is today by calling x4.j.t(cellText, todayText). That helper is unclear, but it is probably a prefix check. Its own comment says the cells begin with an unpadded day number while todayText is always two digits, such as "05". So "5\nMon" never starts with "05", and single-digit days are never highlighted. For two-digit days the prefix "14" happens to work. I want both sides in the same form: todayText becomes the unpadded day followed by the cell's line break, e.g. "5\n". The check becomes StringsKt.startsWith with case sensitivity on. Keeping the line break in the prefix matters. Without it, a today of "1" would also match "14\nSun" or "13\nSat".

The producing side needs to change with this. In CalendarAdapter, the day format moves from "dd" to "d" with "\n" appended. The seven cells also stop simply incrementing firstDay and instead step a cloned Calendar one day at a time, so a week starting on the 30th gives 30, then 1.

At the same time I am moving DayGridAdapter off the unclear base types x_2 and U_2 onto RecyclerView.Adapter. The methods a, d and e become getItemCount, onBindViewHolder and onCreateViewHolder, the last gaining the viewType parameter. H.g_2.c becomes ContextCompat.getColor. DayGridViewHolder and CalendarViewHolder must extend RecyclerView.ViewHolder for the casts to hold. CalendarAdapter moves too, and its LinearLayoutManager then needs the context-taking constructor.

Tests should pin down several cases. A today of 5 must highlight "5\nMon". A today of 1 must highlight only "1\n…" and not "14\n…". A week spanning a month end must list wrapped dates.